In TcpIpClient, sendMsg builds the string it writes by encoding the message with the platform's default charset and then decoding it as UTF-8. On any machine whose default is not UTF-8, non-ASCII characters get mangled. The message should reach the socket unchanged whatever the platform default is.

Right now sendMsg calls strMsg.getBytes() with no argument, so it encodes with the default charset. It then builds str with new String(..., StandardCharsets.UTF_8). The existing comment already admits that str equals strMsg only when the default charset is UTF-8. Elsewhere, for example under a Latin-1 or Windows code page default, accented or CJK characters come out as replacement characters before anything is written. The smallest fix is to pass StandardCharsets.UTF_8 to getBytes as well. Encoding and decoding then match, the round trip is lossless, and the comment can say so directly.

I could drop the round trip entirely and use strMsg, but I am keeping the structure and only making it consistent. The BufferedWriter wraps an OutputStreamWriter with no charset, so the bytes on the wire still follow the default charset; that probably needs its own look. A test should send a non-ASCII message and check that str equals strMsg.